Several customer-service screens, PrizeKindActivity among them, still import a set of helpers from the com.yt.pceggs.android packages. Those helpers now live in the module_wanka_old module under com.yt.pceggs.module_wanka_old. The affected helpers are the customer image adapter, the customer-service contract and presenter, the option and time pickers, the app, dialog, string and toast utilities, the picture viewer activity and the work dialog utilities. Until the screens point at the new location they will not compile against the reorganised code. Prize-kind complaints, and the other forms that share these helpers, need to keep working exactly as before.

PrizeKindActivity gets a fixed group of classes from com.yt.pceggs.android sub-packages. From the customer sub-package it uses CostomerImageAdapter, CustomerServiceContract, CustomerServicePresenter, OptionsPickerUtils and TimePickerUtils. From util it uses AppUtils, DialogUtils, StringUtils and ToastUtils. It also uses ShowPicActivity from work.activity. In submit() it calls the fully qualified com.yt.pceggs.android.work.util.DialogUtils.submitLoadingResult(PrizeKindActivity.this, 2) to show the loading dialog. That dialog is shown before upPhotoList is cleared and refilled. These classes are being moved into com.yt.pceggs.module_wanka_old under matching sub-paths, so every reference to the old paths has to follow them.

The fix is to repoint the imports. The qualified DialogUtils call inside submit() has to change too, because an import edit does nothing for a fully qualified name. Only the moved classes get new paths. CostomerImageBean, GifSizeFilter, Glide4Engine, BaseActivity, BaseApplication, ProjectConfig, LoginData, EditTextUtils, GetPictureUtil, MD5Utils and MyDialog keep their com.yt.pceggs.android imports. R stays on com.yt.pceggs.android.R. I considered leaving re-exporting stubs in the old packages, but that would leave two copies to keep in sync. A clean move is simpler.

The name clash needs care. There are two DialogUtils, one in util and one in work.util. The import covers the util one, and the work one is used by its full name. Both have moved, so both references change, and I have to keep them apart so that submitLoadingResult resolves to the work class. The same clash shows up in the other screens. TelephoneBillActivity and PlayProblemActivity use the same imports, bar one, and make the same qualified call. EditPostsActivity, in Kotlin, also calls DialogUtils.showPermissionsText by its full name. One more class that imports AppUtils, DialogUtils, StringUtils and ToastUtils needs the same repointing. PlayProblemActivity has no TimePickerUtils import, so I shouldn't add one. After the move I'll search the project for any remaining com.yt.pceggs.android.util and work.util references to the moved classes.

Behaviour must not change. The same dialog type 2 should appear on submit. The clear-then-rebuild of upPhotoList should still stop duplicate photos when someone resubmits after a failure. The pickers, image adapter and ShowPicActivity should open as before. The main check is that the project builds. After that, a quick test that each complaint form can pick a date or option, attach a picture, preview it and submit with the loading dialog showing would confirm the moved classes resolve at runtime.